The encoder test doubles (Encoder, InputBuffer, EncoderClock) expose fields and methods under single-letter names such as c, d, e, q.p(), b() and f. Tests and the dispatch code that use them are hard to read or check. The same names should be replaced by descriptive ones: error code and message, the clock's current time, end of stream, termination. Behaviour must stay exactly as it is.

Today the test checks the encoder's error through encoder.c, encoder.d and encoder.e. It reads the time from encoder.q.p() and inspects buffer.h, buffer.a, buffer.d and encoder.a. From the test alone you can't tell that these are the error code, message and cause, the clock reading, end-of-stream, presentation time, the termination future and the submitted list. DispatchHolder has the same problem when it calls codec.b(...), inputBuffer.b(...) and inputBuffer.c(). I want to rename them in place rather than wrap them in new accessors. Wrappers would leave two names for each thing, and the public fields are already what the test reads. So Encoder gets errorCode, errorMessage, error, clock, executor, submitted and reportError. InputBuffer gets terminated, terminationFuture, presentationTimeUs, endOfStream, setPresentationTimeUs and submit. EncoderClock.p becomes nowUs. Along the way I'm also renaming the helpers Checks.h to throwIllegalState and NoWhenBranch.c to reached, including the doc comment that mentions it.

Every caller has to move together. DispatchHolder's onFailure and onSuccess branches change, and other callers of these names probably exist and need a search. Logic stays the same, and I'll keep a few things fixed. Code 1 is still used for a CodecException and 0 for everything else. Default-kind failures still report "Unable to acquire InputBuffer.". A second onSuccess on an already-submitted buffer must still throw IllegalStateException. The test should keep asserting those values through the new names. It should also check that the buffer's time is at or after the clock reading taken before, that it is end-of-stream and terminated, and that it is the only item in submitted.